The request classes, LoginRequest among them, are written against the HTTP library through short, unclear names: types `x` and `y` and overrides `i()` and `n()`. Nobody can tell what the login request overrides, and it will not build against the library under its public Volley names. The login request should target Volley's own listener types and hooks, so that it is readable and keeps sending the same headers and form parameters.

Today LoginRequest passes method 1 to InoRequest along with a `y<String>` listener and an `x` error listener. It overrides `i()` to build headers from the app id and app key resources. It overrides `n()` to put the account and password under resource-defined names. Those names are probably the library's header and parameter hooks. I would rather not wrap or alias the old names. Every request class in this package has to move together, because LoginRequest extends InoRequest, which extends the core StringRequest, and a partial switch would not compile. I am switching to `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and `getParams()`. The `@Override` annotations stay, so the compiler will flag any override whose name fails to match a real Volley method.

The bodies of the two overrides stay as they are. The resource lookups through `context2`, the header keys and the account and password entries are all unchanged, so requests on the wire should not change. A test should check three things. `getHeaders()` should contain the app id and app key entries, `getParams()` should map the account and password resource names to the constructor values, and the method should be 1.